The library query class, which implements every media, source, history and scope query as a single Function1, still depends on helper types from the short, unclear packages tj, uj and zi. Its null checks call an unclear Intrinsics.f with the parameter name first and the value second. Other classes in the project are moving to the standard Kotlin runtime types, so this file is now out of step with them. It should build against the same Function1, Intrinsics and Unit as everything else. Its null checks should read like the rest, and each query must behave exactly as it does today.

Today LibraryQueries implements a Function1 imported from tj, and it imports Intrinsics from uj and Unit from zi. The class is one large switch over a case index. Every branch, from case 0 through case 28 plus the default branch, casts the incoming object to SQLiteConnection and then calls Intrinsics.f("_connection", connection). After that it prepares its statement, binds the field (a source id, media path, scope id or source type depending on the case), steps, and closes the statement in a finally block. None of the SQL or mapping logic is the problem. The issue is that the class is tied to runtime helpers that the rest of the project is leaving.

The other files moving in the same direction all end up importing kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. They also call Intrinsics.checkNotNullParameter with the value first and the name second. Some of those files already called checkNotNullParameter but with the name first, and a few used an f method like this file. So I am not only renaming a method here. The argument order also has to flip to the real runtime signature, which takes the object and then the parameter name. If I renamed the call but kept ("_connection", connection), it would not compile, because the second parameter must be a String and the connection is not one. That mistake is easy to make, so I will swap the arguments in all thirty branches and not rely on a blind rename.

I prefer pointing at the standard Kotlin runtime over keeping a local shim under tj, uj and zi. The whole project is converging on these types, and a Function1 from one package is not the same type as a Function1 from another. If callers elsewhere already pass this object where kotlin.jvm.functions.Function1 is expected, the class has to implement that exact interface, or those call sites fail to compile. Probably the callers that build LibraryQueries with a case index and a field value are among the files changing alongside. I still need to check that none of them keep referring to tj.Function1.

zi.Unit is imported, but none of the branches I am editing name it. Other files in the same move also replace a Unit.a field with Unit.INSTANCE. I need to search the rest of this class for any Unit reference, such as a return value from the write branches, and make sure it uses INSTANCE. Otherwise the import swap leaves an unresolved field. The same applies to any other use of uj or tj types further down the file.

The edge cases are about the null check, not the queries. With the standard runtime, a null connection should probably make checkNotNullParameter throw a NullPointerException whose message names _connection. It should do this before prepare is ever reached, so no statement is opened and nothing needs closing. A connection of the wrong type still fails earlier, at the cast, with a ClassCastException, exactly as now. The default branch, which deletes a resource_library_scopes row by id, gets the same treatment as the numbered cases.

A test should pin down three things. First, invoking any case with a null argument throws before touching the database, and the message names _connection. Second, the object is accepted wherever a kotlin.jvm.functions.Function1 is required. Third, a representative handful of cases still work against a real in-memory database with identical results: the history delete in case 0 with its empty-sourceId cleanup, the COUNT fallback in case 8, the LIKE prefix match in case 10, and the scope delete in the default branch. That guards against the argument swap being missed in any branch.